The texture-based video player gets its application context through a statistics-reporting utility, StatsReporter, whenever it requests or gives up audio focus. Other player and UI classes are being moved to a single application-wide holder for context and shared objects. This player should follow the same convention, so that audio focus handling does not rely on the stats-reporting class. The audio focus behaviour itself must not change.

The player handles audio focus in three places. Two of them give focus up with abandonAudioFocus(null): one with a comment saying focus is dropped whenever the player is dropped, and one right after mTargetState is set to STATE_IDLE. The third, in openVideo, requests STREAM_MUSIC with AUDIOFOCUS_GAIN before the stream opens. All three get the AudioManager from StatsReporter.getAppContext(), and that import is the player's only link to StatsReporter. Using a reporting helper as a context source is the wrong dependency. The neighbouring classes, including SynthesisObject, PlayerTryWatchLayout and TopMessageManager, are moving to app.core.GlobalApplication, so this class is out of step.

The fix is to switch the import to GlobalApplication and call GlobalApplication.getAppContext() in all three places. I could keep the old helper in this one file, but that leaves a second context source to keep in sync. I am fairly sure GlobalApplication exposes getAppContext() as well as getApplication(), since the other classes use getApplication() and getInstance(). I still need to confirm getAppContext() exists with the same return type before relying on it.

Each call sits inside a try/catch that only prints the stack trace. So if the context were null during early startup, the request or abandon would fail quietly, just as it does today. Other files that still import StatsReporter probably need the same switch. A test should check that opening a video requests audio focus and that releasing or stopping the player abandons it, with no exception escaping.